The web access screens and views get their connection service typed as `CallLogSearchOwner`. That name says nothing about web access, which misleads anyone reading the code. These injection points should refer to the web-access service type under a name that says what it does, so the code reads honestly.

Right now `WebAccessConnectionView_MembersInjector` holds a `Provider<CallLogSearchOwner>` and takes one in its private constructor and in the static `create`. `WebAccessConnectionView` itself declares `connectionManager` with that same type. The same pattern repeats across `LogoutFragment`, `ScanCodeFragment`, `GenerateCodeFragment` and `WebAccessActivity` and their injectors. Why the type carries a call-log name is unclear. What matters is that it is the web access connection service in `com.meldalio.rcslib.chatsession`, so I'm moving these call sites to `WebAccessManager` in that package.

The provider type in each injector has to match the field type it fills, so every injector and its target class must change together. Leaving one on the old type would break compilation or injection. The other files under `rcslib` (the type declaration, the module providing it, any remaining references) still need a look. Behaviour shouldn't change: the constructors keep the null check and `create` still just builds the injector. A build plus a quick launch of the web access activity, confirming the field is populated, should cover it.